When the image reader saves a book's reading record, the "latest update" it stores is the title of the book's first chapter rather than its newest one. Users therefore see the wrong latest chapter. The saved record should name the most recent chapter in the list.

The observer builds a reading record from the page view state. It stores the current chapter title as lastReadChapter, plus the book and toc URLs, the source id and a read percentage based on the chapter list size. For lastUpdateContent it takes getChapterList().firstOrNull()?.title. If the list is in reading order, which is probably so since the read percentage is computed against its size, the first entry is the opening chapter. That means the "latest update" always names chapter one.

The fix is to take lastOrNull() instead. This keeps the null-safe behaviour for an empty list, so an empty chapter list still yields a null title. I should check that the chapter list really is ascending and not reversed anywhere for this reader. Any other places that fill lastUpdateContent should also get a look for consistency. A test should check that, for a list with several chapters, the saved lastUpdateContent equals the final chapter's title, and that it is null when the list is empty.